The station queue effect handler cannot be read or maintained as it stands. Every call into the Mobius effect-handler builder and into RxJava goes through single-letter method names such as i, d, c, O, I, Y, w and g0. Nobody can tell what each one does, and they do not match the public APIs the rest of the loop is written against. I want the handler to use the real builder and RxJava operators while keeping its behaviour exactly as it is: the same effects handled, the same events emitted, and UI actions still on the main-thread scheduler when one is given.

Today `StationQueueEffectHandler` builds a `TypedEffectHandlerBuilder<StationQueueEffect, StationQueueEvent>` through calls named with single letters. The like, unlike, ban, unban, undo, cancel-undo, skip and replay effects are registered with `.i(Class, ::handler)`. `CloseQueue` and the three Show effects are registered with `.d(Class, Action, mainThreadScheduler)` when a scheduler exists, and with `.c(Class, Action)` when it does not. The handlers themselves go through `O`, `I`, `Y`, `c`, `d`, `w` and `g0` on observables, completables and singles. What those letters mean is unclear from the names alone. I have to work it out from the types and from what each handler plainly intends, guided by the new `StationQueueEffect`, `StationQueueEvent` and `StationPlayer` types, whose methods return `Completable`.

Reading by shape, `.i` takes a class and a function from an observable of effects to an observable of events, so it is the builder's `addTransformer`. `.d` and `.c` take an `Action`, one with a scheduler and one without, so both are overloads of `addAction`. In the handlers, `O` on an observable with a function returning an observable is `flatMap`. `I()` on the `Completable` from `setLiked`/`setBanned` turns it into an observable of events, so it is `toObservable`. `c` and `d` chained on a completable are `andThen`, and `Observable.I()`, `Observable.g0(x)` and `Single.w(x)` are `empty`, `just` and `Single.just`. `Y` maps each effect to a single, so it is `flatMapSingle`.

I am keeping `flatMap` and `flatMapSingle` rather than switching to `switchMap` or `concatMap`. A different operator would change how overlapping likes or skips behave, and this task is a rename with no change in behaviour. I am also keeping the two branches on `mainThreadScheduler` and its comment as they stand. Only the four UI actions get the scheduler. The like, ban, undo and skip handlers still get none.

One detail needs care once real names are in place: type inference. `toObservable()` on a `Completable` and `Observable.just(StationQueueEvent.UndoCancelled)` would otherwise infer the element type from the object, or leave it open. So I will give explicit type arguments, `toObservable<StationQueueEvent>()`, `Observable.empty<StationQueueEvent>()`, `Observable.just<StationQueueEvent>(...)` and `Single.just<StationQueueEvent>(...)`. That way each handler returns `Observable<StationQueueEvent>` exactly as its signature declares.

The edge cases to preserve are the emitted events. Like, unlike, ban and unban complete without emitting anything. `Undo` also emits nothing after `stationManager.undo()` completes, so the model changes only through the update's own handling of `UndoDislike`. `CancelUndo` emits `UndoCancelled`, which the update uses to clear `undoableDislike`. Skip forward, skip back and replay each emit `PlaybackChanged`. Replay seeks to `0L` rather than skipping. If a completable errors, the chained `andThen` never emits, and the error propagates the way it already does. Other callers of this handler and the loop wiring probably need no change, but I should still check that they compile.

A test should pin down each effect against its collaborator call and output. `LikeTrack` and `UnlikeTrack` should call `setLiked` with the effect's station and track URIs and true or false, and emit nothing. The ban pair should do the same through `setBanned`. `CancelUndo` should emit `UndoCancelled` only after `cancelUndo` completes. The two skips should pass the effect's `QueueTrack` to the right `StationPlayer` method and emit `PlaybackChanged`, and replay should call `seekTo(0L)`. With a test scheduler injected, `CloseQueue` and the Show effects should run only once that scheduler is triggered. Without one, they should run immediately.